When the home screen asks for homes and totals at about the same time, one of the requests loses its result. Today getTotals replaces the callback that getHomes set, so both network responses reach whichever caller registered last. Sometimes the home list ends up in the totals handler and the home callback never fires. Home and totals results should each reach the caller that asked for them, whatever the order in which requests go out or responses come back.

Right now HomeRepository keeps one mCallback and one mRemoteDataSource, with the repository itself as that source's FetchResultListener. getHomes and getTotals both overwrite mCallback, and getTotals calls mRemoteDataSource.getHome(userId, true). Whichever call runs last owns the callback, and every network result goes to it, because success and onError on the repository can't tell a homes response from a totals response. The class comment says so: the latest call replaces the callback.

The fix is to give totals their own path: a second HomeRemoteDataSource sharing the same mLocalDS, and a separate mTotalsCallback that getTotals sets. Its listener can be an anonymous FetchResultListener that forwards success to onHomesLoaded and onError to onDataNotAvailable, with a null check like the one the existing path probably has. I could instead tag requests or keep a callback per request, but HomeRemoteDataSource only takes a single listener and reports no request identity, so a second instance needs no change to that class. getHomes, mCallback and the cached-result path stay as they are, and I update the class comment to match.

Some edge cases remain. Two getTotals calls in a row still replace each other's callback, same as getHomes today. Both sources share mLocalDS, so I should probably check what a totals fetch writes there. A test should call getHomes and getTotals back to back, complete the responses in either order, and check that each callback gets only its own result, errors included.